When a sound or music file from the expansion file fails to load in OpenMediaFromExpansionFile, the caller gets null, but the half-built media player and the open file descriptor are left behind. Failed loads should release these resources, so that repeated failures do not pile up native players and open handles.

Right now OpenMediaFromExpansionFile gets an AssetFileDescriptor from the expansion file, creates a MediaPlayer, calls setDataSource and prepare, closes the descriptor, and returns the player. Both objects are locals inside the try block. If setDataSource or prepare throws an IOException, the catch block only returns null. That leaves an unreleased MediaPlayer, which holds native resources, and an AssetFileDescriptor that is never closed. A single failure is minor, but a game that keeps retrying a bad file would slowly leak both.

I'll move afd and mediaPlayer out of the try block and set them to null first, so the catch block can reach them. On failure it releases the player if one was created, then closes the descriptor. That close can itself throw IOException, so it needs its own small try/catch that ignores the error. Only the IOException path changes. The success path and the early null returns stay as they are.

A test should force prepare to fail, for example with a corrupt entry, and check that the method still returns null and leaves no open descriptor.